When a bottom tab is tapped in the styles screen, its position is stored so that, if an interstitial ad takes the click, the ad listener can apply that tab's panels once the ad closes. The accessors for this value are named as if it were a style category. Readers assume it picks a category, so the hand-off between the click listener and the ad listener is hard to follow. The view lookups around it are also cluttered with needless casts. The stored value should plainly read as the selected tab, and behaviour must stay exactly the same.

Right now each bottom-tab branch of the click listener calls setCategoryIndex with 0, 1, 2 or 3 before it checks for a loaded interstitial. If the ad is ready, the branch shows it and returns early. After the ad, the mode switcher, which extends AdListener, loads a fresh ad and switches on getCategoryIndex to apply the panels that were skipped. Index 0 hides the colour options and brush and shows the sticker layer, and shows the sticker content frame only when mFlStickers has children. Index 1 does the reverse and hides both sticker frames. Values outside 0..3 do nothing there. The stored int is never a category of styles. It is purely which tab was clicked, and the name misleads anyone tracing why panels change after an ad closes.

The cause is only naming. The value is written in one place per tab and read in one switch, so renaming the accessors to setSelectedTabIndex and getSelectedTabIndex on StylesActivity fixes the confusion without touching control flow. I also want the comment above the index-3 branch to say what it really protects: the tab index and the highlight from selectTab are both set before the ad check, so they hold even when the ad is shown. The index-2 branch already has its own comment that its panels change before the ad check.

I could go further and swap the int for an enum, or store the clicked view id. But the switch already documents that out-of-range values are ignored, and an enum would ripple into every branch for no behavioural gain. A plain rename keeps the int semantics and the 0..3 mapping identical, which is what I want from a change that should not alter behaviour.

While I'm in these lines, the casts on findViewById for ll_color_options and fl_sticker_content are redundant if findViewById is the generic form that infers the target type. That should hold for the project's compile SDK, but I still need to check it, because without the generic signature, dropping the casts would not compile. I'll remove them in both the click listener and the mode switcher. I'll keep the Intrinsics.checkExpressionValueIsNotNull calls as they are, since they don't depend on the cast. The visibility constants 8 and 0 stay as they are to keep this focused.

Beyond these two classes, StylesActivity needs its field and accessors renamed. I'll also search for any remaining callers of the old getter or setter, probably none outside these listeners, so nothing is left referring to a category index. Setting the index before the ad check must stay in every branch. Otherwise the ad listener would replay a stale tab.

For tests, I'd pin down that tapping each tab records 0, 1, 2 or 3 respectively, whether or not an ad is loaded. The panel state after the ad closes should match the no-ad path for indices 0 and 1. The case-0 sticker content frame should become visible only when mFlStickers has at least one child. A check that an out-of-range index leaves the panels untouched would guard the documented bound.